The temperature reader never remembers which sensor file worked. Every run scans the thermal zones, hwmon entries and known files again, and what gets saved as the preferred path is always empty, so the fast path of reading a saved file is never used. When that fast path is used, the shared current temperature is not updated. Also, when no reading is found, the listener is never told, so callers can wait forever. The working sensor path should be remembered and reused, the current temperature should always reflect the latest read, and listeners should always hear back.

Today the background task keeps a private cachedPath and passes it to savePath after a successful zone, hwmon or known-file read. Nothing ever assigns it, though. readTempFromZones calls measureSpecFile.getPath() and throws the result away, and the known-file reader returns its value without noting which file it came from. So the saved key stays empty and the next run always falls into the full scan. When a saved key does exist and the file is there, readTempFile's result goes into the result object but not into currentTemp, so other code reading currentTemp sees a stale value.

I'll replace the per-task field with a class-level, package-visible sensorPath that the readers themselves set at the moment they return a value. The readers are static and don't know about the task instance, and this is the simplest way for them to report the path without changing their int return type. In readTempFromZones I assign the getPath() result that is currently discarded. In the known-file reader I record the file path just before returning. The task then saves sensorPath only after the 20–100 range check passes. If a reader records a path but its value is out of range, the later reader that succeeds overwrites it, and if none succeed nothing is saved. I'll also set currentTemp in the saved-key branch.

onPostExecute currently skips the listener when the result is null. I'll call it whenever a listener is set, so a failed read still completes the request. Every onTemperature implementation then has to cope with a null TemperatureResult, and that still needs a look. A test should check that after a zone read, sensorPath equals the sensor file path and that this path is what gets saved. It should also check that a run using the saved key updates currentTemp, and that the listener receives null when nothing is in range.